The own profile never shows the badge the user has earned. The only place a user can see their badge is the celebration screen after they earn it. Once that screen is gone, nothing on their own profile says they hold a badge, and they cannot get to the badges list from there.

The own profile should show the earned badge as its icon and title. Tapping it should open the badges list. A user with no badge should see nothing extra. The social-jobs instrumented tests should cover this. They should also check that the following list can be reached from a followers list.

Today the own-profile action slot, variant 13 of ContentLambda2, draws only EditProfileAction. I plan to add a small composable, OwnBadge, next to the other personal-feed slots. It reads badges.getBadge(userProfile) from the state holder and draws nothing when the result equals the empty Badge(), so users with no badge see no change. When there is a badge, it shows the icon through AsyncImage at 24dp, with badge.style as the content description, and the title in labelLarge. The row is clickable and calls handler.onShowBadges(badge). Slot 13 then draws OwnBadge ahead of EditProfileAction, and the class comment now names both.

Putting it in the existing slot is better than adding a new slot, because the own-profile actions already live in slot 13. Computing the badge from state, rather than storing it when it is earned, keeps it in line with the prediction count.

For the test, j44 sets userStats to 10 predictions, which the earlier test suggests is enough for "Apprentice". It opens the own profile and taps "Apprentice". It then waits for the ShowBadgesDestination.showBadges route and for "Apprentice ✓" on screen. While in the tests I also extend the follow flow: from the other user's followers list, tapping "@me" and then "following" should reach SHOW_FOLLOWING and list the followed user. Whether that path already works probably still needs checking.